Opening a scanned QR code's detail page shows nothing useful. DetailQrActivity receives the page address in its "url" extra, but it hands the web view an empty string, so the scanned document never loads. The detail screen should load exactly the address it was started with. Tests should also cover this page. They should confirm that the admin report screen does not show a retry control once its report page has loaded.

In DetailQrActivity's onCreate, the code reads `url` from the intent extras and then sets `fullurl` to an empty string. It logs that value, and `fullurl` is probably the value that goes to the web view. So whatever address the scanner passes is thrown away. The simplest fix is to set `fullurl` to `url`. I could rebuild the address there, for example by wrapping it in the authentication redirect that WebViewActivity uses. But the caller already passes a complete address, and building it a second time would put the logic in two places. The existing comment notes that a launch with no extras throws at `getExtras().getString("url")`. I'm leaving that alone, because every real launch supplies "url".

In WebViewTest I'll start DetailQrActivity with a "url" extra of the server base URL plus "wbarcode". The test asserts that the last URL loaded into `R.id.webview` is that exact string, with no prefix and no authentication wrapper. In the ListReportActivity test I'll add a check that `R.id.retry` is absent after the report URL loads, so the normal path shows no retry view. That needs an `assertNull` import and a DetailQrActivity import. I should still check that the DetailQrActivity layout uses the `webview` id and not `webView`.